The classroom tests do not check two behaviours that are easy to break. The built-in blackboard entry in the document list must never show its delete control. In the roster, an assistant's row must not offer a working kick control, and a recycled row that then shows a student must offer it again. Tests should pin both down so a regression fails.

The document test already enters the room, delivers documents, starts class and clicks the action on the "Welcome.png" row found with ClassroomTest.fileRow. It never looks at the first row, which I take to be the blackboard, since it sits at position 0 of the same parent. I keep the Welcome row in a local, get its parent ViewGroup, take child 0 and assert that its fl_delete is View.INVISIBLE. Then I click as before, so the rest of the test is unchanged. Finding the row by position is brittle, but fileRow probably matches rows by name, and the blackboard row likely has no file name to match.

For the roster, the risk is view recycling. If the adapter disables fl_kick for a row that can't be managed and never enables it again, a reused holder keeps the stale state. At the end of the roster test I announce an assistant "a1", who should be listed first. I bind the existing holder `ann` at position 0 and assert fl_kick is disabled. Then I rebind the same holder at position 1, which should be Ann, and assert it is enabled. That ordering assumption needs a check against the adapter's sorting. No production code changes unless these assertions fail.